The consumer "My Orders" marketplace screen no longer builds against the current dialog and adapter classes. It declares itself a listener for the old confirmation dialog and empties its search results through an adapter method that the adapter probably no longer offers. The screen should compile and behave as before. It should use the check-box dialog listener that other screens such as the classifieds landing screen already implement. Resetting the ongoing-orders list on refresh or search should still empty the list before the first page reloads. Without this, the app cannot be built.

The activity implements ConfirmationDialog.DialogListener next to the tab, keyboard and drawer listeners. In three places it resets the ongoing-orders state by setting ongoingPage to 0, hiding emptyView and calling searchAdapter.setItems(new ArrayList<>()), then notifyDataSetChanged and loadOngoingOrders(false, ongoingPage). These spots are the requestCode branch in the activity-result handling and two search or refresh handlers. Related screens are moving to named adapter methods such as setOrders and setPackages, and to CheckBoxDialog.CheckBoxDialogListener. This screen's adapter probably now exposes clear() for emptying its list, so the setItems calls are likely what no longer resolve.

I'll replace each reset with searchAdapter.clear() and keep the notifyDataSetChanged call after it, so the list still redraws empty before the reload starts. I'll use clear() rather than passing a new empty list, because it appears to be what this adapter offers. I still need to confirm that clear() empties the backing list in place and doesn't leave a stale reference behind. I'll swap the import and the implements clause to CheckBoxDialog.CheckBoxDialogListener. The class then has to provide that interface's callbacks, and any old ConfirmationDialog callback overrides elsewhere in the file need renaming or adapting. Any place that shows the dialog with this activity as listener also needs a look. Those are the follow-on edits.

A separate concern stays: searchAdapter is never assigned in this class, so these resets depend on it being set before they run. That is worth tracking on its own. A test should check that refreshing, or returning with the relevant request code, leaves the adapter empty and that page 0 is then requested. It should also check that the dialog callbacks reach the activity.